People who still have a database from a version before 25 need to come through the upgrade with their data intact. Their entries keep the title under the old name, and their photos sit in a separate photos table with a deleted flag. After the app starts on such a database, each entry should keep its title. Each photo that is not deleted should show up as a photo attachment of its entry, with a proper UID. Photos marked deleted should not come back. The stored database version should end at the latest. Nothing checks this path today, and a break here would silently lose people's photos.

The app upgrades its database at startup. It compares the stored version, read and written through AppUtils3.getDbVersion and setDbVersion, with AppUtils3.getLatestVersion. It then probably runs each step in turn, one of which moves diaro_photos into diaro_attachments and renames entry_name to title. Later steps are tested, but the oldest one, from below 25, is not. That is the step most likely to decay unnoticed as the schema grows. I still need to look at how that step builds attachment rows and how it treats the deleted column.

I want the test to use the real path: reset the database to the old layout, set the version to 24, and call app.onCreate(). Calling the migration method directly would skip the version check and the order of the steps. To get a faithful old layout, I drop every table whose name starts with diaro_ and recreate diaro_entries, diaro_categories, diaro_tags, diaro_deleted and diaro_photos with their old columns. That way no newer table can mask a missing CREATE in the upgrade.

The data covers the edge cases that matter. One entry is called "Trip" under entry_name. It has two photos: a.jpg, which is live, and gone.jpg, which has deleted set to 1. The test should pin down several things. The title reads back as "Trip" through the title column. diaro_attachments holds exactly one row, for e1 and a.jpg, typed photo, with a uid of length 32, so the deleted photo is dropped rather than carried over. The stored version equals the latest, which shows the chain ran to the end and did not stop after the photo step.